The invoice selection callback no longer lines up with the application object and the store session cache, whose members it reads and writes have been renamed. Until it is updated, choosing a tax regime or an invoice usage cannot record the choice. The callback should again store the chosen regime name, clear any earlier usage when the regime changes, and write the regime and usage ids into the existing checkout parameters. Its behaviour should stay exactly as it is today, so checkout keeps receiving the same invoice data.

Today, when a regime is chosen, the callback finds the matching InvoiceReason in the options list and, if the index is in range, stores the name on GalnevikApplication.instance.invoiceTaxRegime and sets invoiceUsage to null. It then fetches the parameter map through getCheckoutParams and, only if the map is non-empty, puts the id under "invoiceTaxRegime" and assigns the map back to checkoutParams. Usage selection follows the same pattern with "digitalInvoiceUsage". After updating the label, it stores the usage name whether or not the map was written. The application fields and the cache accessor now have new names, so these references have to follow them.

I am only renaming references, not rewriting the logic. The regime name goes to taxRegimeName. The usage goes to selectedInvoiceUsage. The map comes from getRegionMap and is written back to regionMap. It is unclear why a map holding invoice keys is called a region map, but it is the same map the rest of checkout reads, so I use it as it stands. I keep the size() > 0 guard, the index bounds check, the reset of the usage on a regime change, and the order in which the usage name is saved, because other code probably relies on these. The same renaming touches other callers. For example, a disclaimer lookup now calls MemoryCacheManager.get with the same cache key. I still need to check that no other reference to the old names is left.

A test should pin down the following. Selecting a regime stores the name under the new field, clears the stored usage, and writes the regime id into a non-empty map. An empty map is left untouched. Selecting a usage writes its id under "digitalInvoiceUsage" and always stores the usage name.